Fetching cached gadget widgets fails whenever the cache is empty or expired: the refresh step calls an unrecognised operator on the configuration flow, so the code does not compile or refresh. The refresh should wait for the configuration's first emission before reading the cache again.

Right now getCachedWidgets reads cache.getResponse(), and if that is null or cache.isExpired() is true, it calls configuration.invoke() and then a function named `s` on the result. The only matching import is kotlinx.coroutines.flow.s, which does not exist in kotlinx.coroutines, so the refresh can't compile. Since this is a suspend function and the cache is read again right after, the clear intent is to collect one value from the configuration flow, suspending until the refresh has written to the cache. I'll use the terminal operator first() and import it from kotlinx.coroutines.flow. I won't use collect, which would block on a flow that never completes. I'd also avoid launching the refresh in the background, because the re-read after it would then race the update.

Edge cases: first() throws NoSuchElementException if the flow completes without emitting, and I should probably check whether ErrorLogger is meant to wrap that. If the refresh leaves the cache empty, the re-read still returns no widgets through orEmpty(). Tests should cover three cases. A fresh cache must not invoke configuration. An expired cache must trigger exactly one emission and return the updated widgets. A refresh that still leaves the cache empty must return an empty list.